The edit screen for a zuanzhan campaign or adgroup field still depends on an older set of helpers: an app-level event bus, an input-method utility class and an activity lookup helper from the activity-provider package. Other zuanzhan screens are moving to one shared event bus, one system utility class and one activity helper. When the edit screen saves a name or budget, the change must reach listeners on the bus those screens now use, and the screen should behave as it does today: the keyboard opens, a progress dialog shows during the save, and the screen closes afterwards.

Right now the screen opens with the field prefilled and the cursor placed after the text. It calls InputMethodUtils.showInputMethodPanel on the edit text and shows the delete button. Each of the three save paths (campaign name, campaign budget, adgroup name) subscribes to a ZzRxRequests call. The subscriber gets the BaseActivity through ActivityUtils.getBaseActivity(getContext()) to show a "请稍后" sync progress dialog in onStart and dismiss it in onCompleted. On success it fills an event from the field's current text, posts it with AppEventBus.getDefault().post, and finishes through ActivityUtils.getActivity.

The trouble is that these helpers come from different places. Across the module I can see the same jobs done by event.EventBus and AppEventBus, and by ActivityUtils classes in the helper, util, base and activityprovider packages. ZzReportFormContent, for example, now subscribes through RxEventBus.getDefault().toObservable. If this screen keeps posting on AppEventBus while the screens that react to a rename or budget change listen on RxEventBus, the post probably reaches nobody. Lists would then show stale names or budgets after a save that worked. Whether AppEventBus and RxEventBus share an underlying subject is something I still need to check. I should not rely on that, so the posting side has to move to the same bus as the listeners.

I'm keeping this to a swap of helpers with matching signatures, not a rework of the screen. I could go further: fold the three near-identical subscribers into one, or use the activity directly instead of looking it up from getContext(). That would change more behaviour than this step needs, and the other screens in the same migration keep the lookup form. So I'll use RxEventBus.getDefault().post, SysUtils.showInputMethodPanel, and ActivityUtils2.getBaseActivity and ActivityUtils2.getActivity with the same arguments. The budget path's ZzEditActivity.this.getContext() stays as it is. The class comment mentions AppEventBus, and I'll update it so it names the bus the save actually posts to.

There are edge cases to look at. Each event still carries the field's text as it is when the response arrives, not the value that was sent. The budget path still runs Integer.parseInt on that text, so nothing changes there. I need to confirm that ActivityUtils2.getBaseActivity still returns a BaseActivity that has getDialog(), and that getActivity returns something I can call finish() on. I also need SysUtils.showInputMethodPanel to behave like the old call when the view isn't attached yet. The AppEvents import stays under com.taobao.kepler.event. Another migrated file imports AppEvents from com.taobao.kepler.events, so I should check that both refer to the class the subscribers listen for.

Outside this file, every subscriber for these campaign and adgroup update events must subscribe through RxEventBus, or the result is the same silent loss as before. Any leftover InputMethodUtils or older ActivityUtils imports in the module should move too, so the old helpers can eventually go away. The crowd/ad zone editor, the report form content and the message list are already being changed in the same way.

A test should pin down a few things. A successful name save delivers an event with the new name and the campaign id, plus the adgroup id for adgroups, to a subscriber registered on RxEventBus. A budget save delivers the parsed integer. The progress dialog is shown at the start and dismissed on completion. The activity finishes after posting. Opening the screen shows the input panel with the cursor at the end of the prefilled text.